The `resultMsg` field on `QueryMsgResult` is misleadingly named. It holds only the service's `<errMsg>` text, but the name suggests a general result message. Callers then get it wrong. One handler already copies it into a field named `errorMessage`, and another shows it to the user on the non-success branch. Rename the field so its name says it is the error message from the response, with the same value and behaviour as today. Every producer and consumer, tests included, should keep compiling and work as before.

In this class, three parse paths (`parseRequestDialog`, the one after it that decodes into `decode2`, and the verify-confirm path) each fill a `QueryMsgResult`. Each sets `resultCode` from the matched result tag, falling back to 500 when the tag is missing, and assigns the `<errMsg>` match to `resultMsg`. That value is an error message and nothing else. `QueryResultHandler` already treats it that way by putting it into `authRet.errorMessage`. So I want the field itself called `errorMessage`, which lines up with the downstream name.

I'll do a plain field rename, not a getter or a deprecated alias. `QueryMsgResult` exposes public fields directly, and every use is in this project, so renaming all the use sites at once is simpler than keeping two names. In this file, that means the three assignments plus the comment on `parseRequestDialog`, which should say `errorMessage` is left null when `errMsg` is missing. Outside this file, the field declaration has to change, along with `ProgressQueryCallback`'s showMessage call, `QueryResultHandler`'s copy, and the fixture builder in `CallbacksTest`. It's worth a project-wide search for `resultMsg` in case anything else reads it. `QueryMsgResult` is `Serializable`, so any persisted or cross-process instance would lose the value under the new name. That probably doesn't apply here, but it needs a look.

Behaviour stays the same. A missing or multi-line `errMsg` still reads as null, and only the first match is used. Tests should pin down two things. First, a response with an `errMsg` tag puts that text in `errorMessage`, and a response without one leaves it null. Second, `QueryResultHandler` still forwards it into `VerifyRet.errorMessage`.